Screens call the loading layout's status setter with bare numbers, 0 through 4, so a reader can't tell which state, such as loaded, empty, error, no network or loading, a call selects. Calls should say the state by name, across every screen, with no change in behaviour.

This activity sets the layout's status with raw integers. The reload listener passes 4 before fetching. Setup passes 0. setEmpty passes 1 when the adapter has no items and 0 otherwise. The other activities use 2 and 3 for error and no-network, and they pass 0, 1 and 3 to setLoadViewState. The only explanation for the numbers is scattered comments, and one comment here ties "status 0" to setEmpty, which shows how easily the meanings drift.

I'll use HnLoadingLayout.Success, Empty, Error, No_Network and Loading at each call site. I'm not adding a separate enum or a wrapper method, because setStatus and setLoadViewState already take an int and every caller would have to change. The constants have to keep exactly the old values: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. If any value differs, the screens quietly show the wrong state. Callers in other files need the same edit so no bare number is left. A check that each constant equals its old integer locks the behaviour in.